In QuizActivity, processDesc builds the question header in a throwaway local that it trims, reassigns and then returns. The method should be tidier and easier to read, in line with similar cleanup elsewhere. The rendered header and the question text must come out exactly as they do today.

Right now processDesc trims pStr into result. It then reassigns result to the bold HTML header: "Question", currentIndex + 1, the slash and data.size(), then the green "Correct:" count, then two line breaks, with the old trimmed value appended at the end. The local exists only to be overwritten and returned. I want to return a single concatenation expression that ends in pStr.trim(). Other methods in the controller are getting the same treatment: temporaries like pMenuItem and the AdRequest builders are being inlined.

Behaviour must be identical. The trim still applies only to the question text and not to the header. The header markup, colours and order stay byte-for-byte the same. Evaluation order does not matter, since nothing has side effects. A null pStr still throws on trim either way. A test should compare processDesc output for a padded input string against the expected header-plus-trimmed-text string.